The request methods in this presenter, and in the presenters and repository built on it, each wire their network call with the old pair of RxSchedulers transformers, `io()` followed by `mainThread()`. The project's standard is a different shared pair: one transformer that applies the threading and one that handles the result. Every request should go through that standard pair, so threading and response handling are defined in one place. Each callback must still receive the same data or error as today, and a null callback must still drop the outcome. The class comment should describe the new shape.

Every request method here follows the shape the class comment describes. It often builds a parameter map, calls a method on `ApiProvider.getApi()`, and chains `.compose(RxSchedulers.io())` and `.compose(RxSchedulers.mainThread())`. It then subscribes with a consumer that forwards the `BaseBean` to a `ResultCallback`, or drops it when the callback is null, and adds the `Disposable` to `disposables`. Some methods use the static forward helpers, such as `forwardFriendList` and `forwardFriendDetail`, instead of an anonymous `Consumer`. The login method is different: it picks one of two observables before composing, so its chain starts from `apiObservable`.

The need is to move off the `io()`/`mainThread()` pair onto the project's standard `applySchedulers()` and `handleResult()`. I assume `applySchedulers()` sets both the subscribe and observe schedulers, and that `handleResult()` holds whatever shared response handling the project wants. I still need to read both in `RxSchedulers` to confirm this. I do not want to guess how `handleResult()` treats a `BaseBean` whose status is not a success. If it turns such responses into errors, callbacks that used to get the bean through `onSuccess` would now get an error instead. That changes behaviour for callers who inspect the bean's code themselves. I need to check this before claiming the outcome is unchanged.

I am swapping in the pair as two separate `compose` calls, in the same positions as the old ones, rather than merging them into one transformer. That keeps each call site a mechanical edit and keeps threading apart from result handling. The existing method layout already treats them as two steps. Order matters. `handleResult()` goes after `applySchedulers()`, where `mainThread()` was, so any result logic probably runs on the main thread, after the observe switch. In `getFriendList`, the `.map(data -> padFriendList(data))` step stays after both transformers, so the padding to 12 still works on the handled result. Because the subscriber types stay as `BaseBean<T>`, `handleResult()` probably passes `BaseBean<T>` through unchanged rather than unwrapping it. The type checker will confirm that.

The migration is not limited to this file. Subclasses of this presenter in other packages, and `AppApiRepository`, use the same pair throughout, and other files change as well. I am converting them all in the same sweep so nothing still depends on the old methods. Once they are all converted I can check whether `io()` and `mainThread()` have any callers left, and whether they should stay or go. The class Javadoc names the transformers explicitly, so I am updating it to the new names to keep it accurate.

There are a few edge cases. The null-callback rule stays as it is: every consumer still checks `callback != null`, or goes through a forward helper that does. Error consumers still route throwables to the callback. The login branch must compose on whichever observable was chosen, and it does, because the compose comes after the `if`. Endpoints that return `BaseBean<Void>` or `BaseBean<Double>` must still work under `handleResult()`. A null `data` payload must not be treated as a failure unless that is already the project's rule, so this still needs a look.

For tests, I would swap in a trampoline scheduler through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. With a stubbed API, a success response should reach `onSuccess` with the same bean, and a thrown error should reach the error path. A null callback should complete without an exception. I would also pin the behaviour for a response carrying a non-success code, so any change in how those reach callers is explicit. For the friend list, one test should confirm the padding to 12 still applies after the result handling.